Linking an app contact to a device contact gives wrong results in two ways. First, the link listener fires even when no link was made, for example when neither linking branch applies or the link stops early on a missing permission. Second, the lookup key and raw contact id obtained after aggregation are set in memory only and never saved. The listener should fire only when a real link happened, and the new link data should persist.

In the branch that handles a database contact whose lookup key is null, the code tries one of two link paths, and one of them is linkToUserIdContact. It then calls linkListener.onContactLinked(deviceContact) whenever linkListener is not null. The comment there says this happens even when no branch ran or the link stopped early, so callers get told about links that never happened. A successful path sets the lookup key on databaseContact. So I can gate the callback on databaseContact.getLookUpKey() being non-null after the branches. That is simpler than making each branch return a success flag. I should still check that every successful path really sets the key, including the other branch I have not traced fully, and that no failure path leaves a stale key behind.

In the aggregation path, after DeviceContact.fromContactId returns a result, the code sets the lookup key and raw contact id on databaseContact but never calls update(). The values are lost once the object goes away. I will add databaseContact.update() after the setters. When the result is null the code only logs an error, so no key is set and the listener stays quiet. Tests should check that the listener does not fire on a missing permission, and that a stored lookup key survives reloading the contact from the database.